Each screen that calls the backend hard-codes its own full endpoint address. The base hosts also differ from screen to screen. Endpoints should be defined in one shared place so that pointing the app at another server, or fixing a path, does not mean editing every caller.

In this fragment, the school-list request builds its query (including FilterFlag from tabIndex) and sends a GET to a literal address ending in /App//Member/GetSchoolList. The same pattern repeats elsewhere: the study-place list, order history, exam types, coach info and others each embed a full address. The host part varies between them, which suggests copy-paste drift rather than intent. The fix is to reference a named constant from the util package's URLs class, here API_GETSCHOOLLIST, and add its import. The callback flag 1 and the parameters stay as they are.

I'm keeping the call sites otherwise identical. I'm not wrapping them in a new request helper, so the change stays mechanical and easy to review. I still need to confirm that URLs defines every constant referenced, and that each one resolves to the intended endpoint path. The doubled slash should probably stay unless the server tolerates both forms. A test or manual check should confirm the school list still loads for each tab.